Checking whether a favorited event has an active reminder is written out twice: once in the event details reminder section and once in the favorites list adapter. Both run their own raw query on the EventFavorites table. We want a single shared check so the two screens cannot drift apart.

ReminderSection.hasReminder queries the "EventFavorites" table for the reminder column. It uses its own WHERE constant plus "active > 0", with getKey() as the arguments, and returns true when the first row's reminder is greater than zero. FavoritesEventsAdapter has a private static hasReminder(long serial) that does the same thing with an explicit "pid = ? AND serial = ? AND active > 0" filter. I'll move the adapter's version into EventFavorites as a public static method keyed by serial, since that class already owns the table. Then the section calls it with mDataObject.serial(), and the duplicate queries and the cursor handling go away.

WHERE and getKey() are defined elsewhere, so I still need to check that they filter on the same pid and serial. If they do, behaviour stays the same, and if not, the section's result may change. A test should cover three cases: no row, an inactive row, and an active row with reminder 0 or greater than 0. It should also check that rows for another pid are ignored.